The history screen lists past days, but its RecyclerView adapter never creates or fills rows, so no date or touch count ever shows up. Each saved entry should appear as a row showing its date and that day's touch count, so users can review their history.

HistoryAdapter keeps the list of History.HistoryEntry items and a LayoutInflater built from the context. It extends RecyclerView.Adapter<HistoryViewHolder>, but it does not override the standard create and bind callbacks, so RecyclerView has no way to build a row or put data into it. The History activity now uses AppCompatActivity, ItemTouchHelper.SimpleCallback and the other named androidx types, and UndoDeleteListener calls notifyItemRangeInserted. So the adapter should use the same standard API: onCreateViewHolder and onBindViewHolder with the ViewGroup parent.

I create the row by inflating R.layout.history_row with the stored inflater and attachToRoot set to false, because RecyclerView attaches the view itself. Binding reads items.get(position) and writes entry.date into dateText. touchCount goes into touchesText through String.valueOf, since setText with an int would be read as a string resource ID. HistoryViewHolder probably needs to expose dateText and touchesText bound to the layout IDs, and I still need to check that. A test should check that a bound row shows the entry's date and count. It should also check that an undo followed by a re-bind at the same position shows the restored entry.